In the egg-matching level, the names of key fields and methods mislead. A static called speedLevel holds how many eggs are left to clear. targetScore holds the time limit. hintBar is the timer that drops new eggs, and consumeTime actually scores cleared eggs. Rename them to say what they do so the level logic and its tests read correctly.

The level setup sets GameCanvas.speedLevel to (4 + levelIndex*2) << 1, which is the number of eggs the player must still clear. It then uses that value to build targetScore, 7*speedLevel + 50, which becomes the levelTimer duration. hintBar is a 7-second CountdownTimer whose expiry calls spawnEggs(2) and then restarts it. consumeTime(amount) adds 20 gold per egg and lowers the remaining count by amount/2. None of these names fit what the code does.

This is a pure rename with no change in behaviour. The statics become remainingCount and timeLimit, the timer becomes spawnTimer, and the method becomes scoreClearedEggs. Every reference has to move with it: the four match branches in EggSprite, the HUD drawText call, the javadoc, and the tests that set the static or call the method directly, PlayTest and EndTest. The tests keep their existing numbers, for example 2 remaining minus 5/2 gives 0 and the level is won with 100 gold. That confirms the rename alters nothing.